The camera source no longer compiles. Timestamp, ErrorBuilder and BlurState have moved to new packages (timing, errors, blur), and the camera configuration setter it calls has been renamed. It needs to build again against the reorganized shared classes, as the other pipeline classes already do.

CameraSource imports Timestamp from sync, ErrorBuilder from codes and BlurState from preview. Across the pipeline, these classes now come from timing.Timestamp, errors.ErrorBuilder and blur.BlurState. The compose processor already imports all three from there, and the audio mix processor and timed renderer import Timestamp and ErrorBuilder from there, so this file's stale imports are the cause. ActionLatch stays in sync, so that import stays as it is. I am only repointing imports, not keeping aliases or copies in the old packages, so every caller ends up on one set of classes.

The builder API renamed setRotation to setFrameRate and still stores the value in the rotation field. So the camera path calls configuration.setFrameRate and passes this.rotation. I still need to check CameraConfiguration's current setter and what it does with the value, because a rotation going into something named frame rate looks unclear. The try block still ends in throw null and prints the exception, which is unchanged. A test should at least compile this class and confirm the facing, width and height still reach the configuration.